The `created` timestamps on users and timeline entries are held as 32-bit integer seconds, which cannot represent dates past early 2038. They should be carried as 64-bit values end to end so that the calendar month and year ranges built from them stay correct.

The month and year range code in TimelineCache sets the start calendar from `user.getCreated()` or `current.getCreated()`. It casts the value to long and multiplies by `1000l` to get milliseconds. As I widen the model's `created` field and getter to long, that explicit cast becomes noise. Since `1000l` is already a long, Java promotes the operand before multiplying anyway, so the cast never guarded against overflow here. The real limit is the int storage itself. I drop the cast and keep the seconds-to-milliseconds multiply.

The getter type change also touches the model classes and probably their persistence or parsing code. Each of those needs a look so the value is read and written as long and not truncated on the way in. If the getter ends up returning a boxed Long, a null would now throw inside these try blocks. The catch logs it, so that is handled. A test should feed a creation time beyond the 32-bit range and check that the calendar start is the right instant.